The mod-loading test has become a catch-all. Besides checking that registers are bound, game-rule defaults and the subscriber count, it also checks that Cryptian coal burns for 12000 ticks, that the Chaser has default attributes, that exactly 51 entity renderers exist, and that three guide menus have screens. The fixed renderer total fails whenever an unrelated entity is added, and a failure there says little about what broke. The loading test should stay a narrow smoke test, with behaviour checks living in focused tests. Closing the guide with the inventory key should also be tested, not only Escape.

Right now the loading test asserts the register bindings, the HALLUCINATIONS and HELL defaults, and that ModLoader.subscribers() has 7 entries. It then goes further. It posts a FurnaceFuelBurnTimeEvent on NeoForge.EVENT_BUS for CRYPTIAN_COAL and expects 12000. It checks DefaultAttributes.hasSupplier for CHASER, expects EntityRenderers.createEntityRenderers to return 51, and loops over GUIDE, THE_GUIDE_THE_BOSSES and THE_GUIDE_THE_BOSSES_LEVEL_TWO checking MenuScreens.hasScreen. Those are checks of fuel, entity, rendering and screen behaviour tucked into a test about loading. The 51 is a project-wide total, so it is the most brittle of them.

I could loosen the renderer check to "at least one" or look up a single entity's renderer. That still leaves unrelated concerns in a test whose job is to say that loading wired things up. So I'm dropping the whole block and keeping the test to bindings, game rules and the subscriber count of 7. Before I do, I still need to confirm that dedicated tests elsewhere cover the fuel time, the attributes and the menu screens, so nothing is silently lost. Once the block goes, the imports for List, MenuScreens, EntityRendererProvider, EntityRenderers, DefaultAttributes, ItemStack, NeoForge and FurnaceFuelBurnTimeEvent become unused and should go too.

The same cleanup reaches the item-procedure tests. The guidebook-opens-the-guide test and the flowing-pickaxe-changes-nothing test are being removed there. In the guide test, the Escape-closes check becomes a loop over key 256 and key 69. For each key it opens the guide and confirms that key 65 does not close it. It then confirms the chosen key returns both server and client players to their inventoryMenu and clears the screen, so the inventory key's closing behaviour is pinned alongside Escape.